RFQ and auction names that contain a single quote or a backslash show up with extra backslashes on the detail, report and footer pages, because they are escaped twice. Names should show exactly as the user entered them, and they must still work inside quoted JavaScript strings.

Right now, in _detail_5F_bid_5F_reverse and the other pages, the name is run through escapeBackSlash and then escapeSingleQuote before toUQString. The comment in one sibling page says the name is later printed through a tag that encodes it again for JavaScript. So a name like O'B gets a backslash in front of the quote from our manual step, and then the encoding tag escapes that backslash and the quote a second time. Someone looking at the page or a script-built label sees stray backslashes. Swapping the order of the two manual calls can't fix this, since the double escaping comes from the tag. I'll drop the manual escaping and keep only toUQString, so the encoding tag is the one place that escapes the name.

This has to change the same way on every page that builds rfqName this way, not just this one. I still need to check each page to make sure the value really goes through the JavaScript encoding tag and not into a raw script string, where dropping the manual escape would break the quoting. A test should use names that contain a single quote, a backslash, and both together. It should check that the rendered text matches the stored name and that the generated script still parses.